The MyUtils helpers carry numeric suffixes such as getMacAddress2, getDeviceId3 and isWifiEnabled3. Those digits say nothing to callers and make the code harder to read and search. The helpers should use plain, descriptive names, and every caller should keep working.

This MyUtils class exposes getMacAddress2, getDeviceId3 and isWifiEnabled3. The bodies are fine. getDeviceId3 reads "DEVICE_ID" from SharedPreferencesUtil and caches the value only when it is non-empty. isWifiEnabled3 asks WifiManager whether Wi-Fi is on. The problem is only the trailing digits. There is a second MyUtils class with getDeviceId2 and isWifiEnabled2. Its fragments, such as NewAttendanceDetailFragment, call those names. I'll drop the suffix in both classes so each one reads the same way. They are separate classes, so there is no clash. I'm renaming rather than adding wrappers, so the old names don't linger.

Behaviour stays the same. The signatures keep the same parameters and return types, and only the names change. What has to move with it is every call site. SignDetailFragment, SplashFragment and AttendanceOutlineListFragment call getDeviceId3, and SignDetailFragment also calls isWifiEnabled3. MonitorInitDialogFragment calls getMacAddress2. I'll need a project-wide search to make sure nothing else, such as reflection or other modules, still uses the old names. A full compile is the real check here. A test would only need to confirm that the renamed methods still return the cached device id and the Wi-Fi state.